If the dashboard's first server answer arrives just as the user taps Messages, the dashboard can end up attached again next to the Messages screen, or its header can win. Leaving the dashboard should always leave Messages as the only screen showing.

When the first answer arrives and isInit is still false, the handler redraws the dashboard. It detaches the fragment with commitNowAllowingStateLoss, then re-attaches it with commitAllowingStateLoss. The attach is therefore only queued. Suppose the user tapped Messages just before the queued answer ran. The replace for Messages is probably already pending, and the synchronous detach likely skips past it. The attach is then queued behind the replace. The result is that the dashboard comes back on top of, or beside, Messages. The refresh path around the menu handler has the same detach and async attach pair, so it has the same race.

I'll make both attaches commitNowAllowingStateLoss. The redraw then finishes inside the callback, and the later replace removes a whole fragment. I prefer this to posting the pair or checking whether the fragment is still current, because the detach is already immediate and this keeps the two steps together. A test should post the answer, click home_msglayout, and check two things: the headerTitle reads "Messages", and exactly one fragment remains.